The consumer that hides the progress dialog on LocationSearchFragment still uses java.util.Objects for its null check and fetches the dialog through getDialog(). The sibling consumers are moving to one common style. This consumer should match them without changing what users see: the dialog closes only when one is held.

Right now accept() checks the captured fragment with Objects.requireNonNull(this_, "this$0"), reads the dialog through getDialog(), and calls dismiss() only when that result is not null. The Intrinsics import is already in the file but unused. The other consumers in app.traveller are switching to Intrinsics.e for the "this$0" check, the two that dismiss a TravellerDialogFragment2 dialog are switching to reading the fragment's q field directly, and this class should follow the same pattern. Doing that lets me drop the Objects import and keep only Intrinsics. I still need to confirm that q is the same dialog getDialog() returned, not some other handle. That matters because the dismiss has to hit the same progress dialog as before.

The null guard stays, since q can be null when no dialog is held. I'll update the inline comment to name q. A test should pin down three cases: with q null, accept() returns quietly; with a dialog present, dismiss() is called exactly once; and a null fragment still fails on the "this$0" check, which probably throws as it did before.